Several desktop form classes still cast values taken from collections that are already generically typed, such as wizard models and step links. The casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour, so the sources compile cleanly.

In FormWizard, the commit path for non-always-save mode builds an array from the model with toArray(new AxxFormModel[0]) and then casts the result to AxxFormModel[]. The page-switch code takes the step's link from links and casts it to ActivityHyperlink. If model is a typed collection of AxxFormModel and links is a map whose values are ActivityHyperlink, both casts are redundant. The typed toArray overload already returns the element array type, and get already returns the value type. Dropping the casts changes nothing at runtime. The link still assumes stepAdded registered an entry, so a missing step would still fail when setCurrent is called on a null link.

I need to confirm that the declarations of model and links really carry those type parameters. If either were raw, removing the cast would break the build. The same cleanup applies to the constraint-name arrays in the editor classes and to the Address, MOID, listener and model casts in FormViewer. No new test is needed beyond a clean compile and the existing behaviour staying the same.